On the customer card, the 投保记录 (insurance records) tab and the 家庭 (family) tab show nothing, even when the customer has records stored in the database. Adding a family member through the 添加 dialog seems to work, but nothing is saved, so the person is lost. The new member is also missing when the family tab is opened again. Agents rely on these tabs to see a customer's policies and relatives. Both tabs should list the stored rows for the customer being shown, and a newly added family member should be saved under that customer. The new member should appear straight away and still be there on later visits to the tab.

Right now `CustomerCard.initFamily()` is empty and `initInsureLog()` has an empty body, so the family view and the insurance log view never receive any rows. In `CustomerCardLinkers` the `save(CustomerFamilyIncome)` method just returns 0, and its comment says linkers are not persisted there. The add dialog therefore closes without writing anything. New entries all share id 0, and nothing comes back when the tab is opened again. The root cause is that neither tab has a path to the tables `customer_family_income` and `customer_insurance_record`.

For reading, I'll add one generic helper, `CustomerData.getCustomerRecords(table, customerId, entity)`. It runs "select * from <table> where customerId = ? order by id" and goes through `dm.sql2VOList` inside the usual open/close pair. Both tables are keyed by customerId, and the helper is only called with the two table names from `DBConstant`. Given that, one method is simpler than two near-identical queries. Ordering by id keeps the list in insertion order. `initFamily` will call `familyView.initData(...)` and `initInsureLog` will call `insureLogView.setData(...)`. Both calls are guarded by `customer != null`, because the card can be initialised before a customer is bound. For writing, `save` will delegate to `new IncomeData(context).save(cf)` and return the new row's id rather than 0. I'm assuming `IncomeData.save` already writes a `CustomerFamilyIncome` row with its customerId and returns the id. I still need to check that it sets customerId from the bean the dialog fills in, and that the stored value matches `customer.getId()`.

Edge cases: the customerId parameter is passed as a string, so the comparison relies on SQLite type affinity, which is probably fine for an integer column. A customer with no rows should give an empty list, not null. Switching tabs back to 家庭 must re-query, or at least still hold the in-memory entry, so it doesn't show a stale empty list.

The test should open `CustomerMain` and take the card's customer id. It then inserts an insurance row directly and checks that the insurelog list has exactly one item showing policy number P-2026-001. Next it drives the add-family dialog: pick relation 儿子 (the item at position 2 in the choose list), type a name, accept the default age, and confirm. The checks are that the dialog closes, that `customer_family_income` holds relationName 儿子 for that customer and name, and that the family list shows exactly one entry with that name. That last check runs both right after adding and again after switching to the basic-info tab and back to 家庭.